A computer's session should end once its Bluetooth signal drops below the RSSI threshold the user configured for it. Today nothing checks that the service reports the weak signal and then drops the active connection. Without that, a phone carried away from the PC could keep an open session. A regression test should lock in this behaviour.

The existing tests in BluetoothServiceTest cover RSSI reporting through discovery broadcasts, with signals like "RSSI_DETECTED -60" and "DEVICE_OUT_OF_RANGE -100". None of them ties a threshold to a device that is actually connected. I want a test that sets a threshold of -60 for the computer through binder.setRssiConnectionThreshold and connects it with connectComputer. It then sends several ACTION_FOUND broadcasts at -75, which is below the threshold, and expects RSSI_BELOW_THRESHOLD followed by getConnectedDevice() becoming null. I send three readings because the service probably needs more than one sample, perhaps averaged, before it acts. One sample might not trigger it, and that should not make the test flaky.

Robolectric's socket stays readable after close(), so the peer's read loop never ends by itself. That is why the test calls peer.disconnect() at the end to release it. Polling with Thread.sleep under a 30-second timeout fits how awaitEvent is already used here. I don't expect any production code to change for this.